The battery-notification code refers to the same concepts by inconsistent names. The trigger kind lives in `trigger.TriggerType` in one place and `model.TriggerType` in another. The app context is reached as `App.d` here and `App.context` elsewhere. Item fields are called `trigger`, `triggerValue` and `active`. These should line up under one naming, so readers and callers stop juggling aliases for the same thing.

Right now `BatteryInfo.getTriggerText` and `getTriggerIcon` take a `trigger.TriggerType`. `getTriggerText` pulls its strings through `App.d.getString`. It builds "above/below N%" for `BATTERY_ABOVE` and `BATTERY_BELOW`, the connected text for `CHARGER_IS_CONNECT`, and the disconnected text for everything else. The adapter calls these with `item.trigger` and `item.triggerValue`. The form listener imports `model.TriggerType` instead, so the project carries two names for one enum. The app singleton also has two handles. I'm settling on `model.NotificationType` and `App.instance` because the new `NotificationItem` in the `model` package and the new `NotificationViewModel` already speak that vocabulary. A side alias would keep the confusion alive.

The logic in `BatteryInfo` must not change. That means the same case labels, the same fallthrough to the disconnected text, and a null level still printing "null". So `NotificationType` has to keep `BATTERY_ABOVE`, `BATTERY_BELOW` and `CHARGER_IS_CONNECT` as constants, which probably needs a look where the enum is defined. Callers change alongside. The adapter switches to `notificationType`, `level` and `isActive`. The form listener reads a single `level` value for both above and below. Any remaining `App.d`, `App.context` or `TriggerType` references must go too. A test should pin the text and icon chosen for each type, including the default branch.